The static inflate helpers on our data-binding classes, such as ItemSubheaderLeagueByidBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. That result is already typed by the explicit type argument, so the cast is redundant and the IDE and lint flag it. The same cleanup is wanted across all binding classes so the warnings stop cluttering review, with no change in behaviour.

Each inflate overload currently returns the value of a call written as ViewDataBinding.<ItemSubheaderLeagueByidBinding>inflateInternal(...), then casts it to ItemSubheaderLeagueByidBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and only adds noise. This probably holds for both overloads, the one that takes root and attachToRoot and the one that passes null and false. I'll drop only the cast and keep the explicit type argument. Without the type argument, the compiler would have to infer the type from the return context. Keeping it is clearer and makes the redundancy obvious.

Behaviour stays the same. The layout id, root, attachToRoot and component are all passed through exactly as before. The same edit is needed in every sibling binding class that uses this pattern, for example ItemAdBinding, ItemPlayerBinding, ActivityMainBinding and FragmentTeamBinding. A test only needs to confirm that the project compiles without the redundant-cast warning and that each inflate overload still returns a binding of the right type.